The test comments in HomeTest open with codes such as "H1:", "H2:", "H3:", "H4:" and "H9:". These seem to point to an outside numbered list of home-screen scenarios, and nobody reading the test can look that list up. The codes are also misleading, since two different tests both say "H9". The comments should describe each scenario in plain words without the labels, so a reader understands what each test covers from the file itself. Test behaviour stays exactly as it is.

Each of these @Test methods in HomeTest has a comment before it: dashboard, startStopTakingOrders, grabMode, workADelivery, locationAndTrajectory and locationFailure. Each comment starts with a label like "H1:" and then a plain description. The labels carry no meaning inside the file. Both locationAndTrajectory and locationFailure are marked "H9", so the labels cannot even serve as unique IDs. The plain description after each label already says what the test checks.

The smallest fix is to drop the "Hn:" prefix and capitalise the first word of what is left. For example, "H1: today's count…" becomes "Today's count…". I am not adding a new numbering scheme or putting the labels into method names. The method names already identify the tests, and any new codes would go stale in the same way. The two-line comment on workADelivery only has the prefix on its first line, so the continuation line stays as it is. The Chinese UI strings in the comments, such as 刷新 and 重新定位, stay untouched because they match the on-screen text.

Nothing executable changes, so no new test is needed; the suite should compile and behave the same. Comments on the tests between workADelivery and locationAndTrajectory may use the same labels and still need a look. Other test classes that extend HomeSteps, or sibling step classes, probably carry similar prefixes and should be cleaned up the same way for consistency.